Issue 19 adds pieces for play preview, frame advance and flagging a take: PreviewAction, FrameAdvanceTask and FlagToggleAction. They expect the take to expose its end frame, the short-play length, its range and settings, and a way to apply setting changes. They also expect it to carry a per-session flag. Today the take offers none of these, so those pieces cannot be wired up.

Today the Take class exposes frame labels and axis values, and it reaches its scene through getScene2() and the app settings through context. It has no notion of being flagged. It also has no accessor for the end frame or the short-play frame count, and no single call that persists a changed scene setting. The new actions are written against a take that has these members, so I am adding thin delegating methods rather than changing those callers to dig into getScene2() and context themselves. getRange and getSettings both return the scene, because the start frame and the end frame live there. apply() just calls save(). It prints any IOException instead of throwing, because an action listener has nowhere to propagate it.

The flag is a plain field and is deliberately not saved, so a reloaded take starts unflagged. Elsewhere, the app gains a refreshView() that repaints the animation window when it is non-null, so toggling a flag shows up on screen. A test should check that the flag toggles and is not persisted. It should also check that getEndFrame and getSegmentLength reflect the scene and the settings. Finally, it should check that apply() after changing the end frame writes it out.